Tapping a club row opens the club detail screen, but the click handler force-casts the club bean to Serializable. A bean that stops being Serializable then compiles fine and only crashes when a user taps the row. I want that mistake caught at build time, with the same behaviour at runtime.

Right now the row's click listener builds an Intent for ClubDetailActivity and calls putExtra("data", item as Serializable). The cast picks the Serializable overload, but it is unchecked until runtime. Its own comment admits it throws on tap if ClubBean is not Serializable. The import of java.io.Serializable exists only for that cast. ClubBean is probably already Serializable. If so, a plain putExtra("data", item) resolves to the same overload, so nothing changes at runtime. If it isn't, the code stops compiling, which is what I want.

One edge case: if a bean implements both Serializable and Parcelable, the overload becomes ambiguous and needs an explicit choice. I still need to check ClubBean for that. The same cast pattern sits in the other adapters, and their nullable team/event extras should still go through as null. That file's comment needs rewording. The receiving activities probably read the extras with getSerializableExtra, which still needs a look. A test should tap a row and check that the "data" extra comes back as an equal ClubBean.